In IMActivity, the two places that open the phone dialer build the intent from a hand-typed action string. Both should use the framework-defined dial action so the code is clearer, typo-proof, and consistent with standard Android usage. Dialing behavior must stay exactly the same.

There are two dial paths in IMActivity. One runs after a successful result (code 0) that returns a non-empty CallPhoneNo. The other uses mPhone after its early-return guard. Both call startActivity with a new Intent whose action is the literal "android.intent.action.DIAL" and whose data is a "tel:" Uri. That string is the value of Intent.ACTION_DIAL. Switching to the constant therefore changes nothing at runtime. It just removes a fragile literal that lint and readers would flag, and a mistyped literal would only fail at runtime.

I'm using the framework constant rather than a local constant, because a local one would just duplicate what the SDK already defines. ACTION_DIAL only opens the dialer and does not place the call, so no permission change is involved. I'm leaving the Uri construction and the surrounding guards untouched. A test could check that both paths still launch an intent with action ACTION_DIAL and the expected "tel:" data.